Several places that open SharedPreferences pass a bare 0 as the mode argument. Examples are the edition and first-switch settings and the stored auth code. The value works, but a reader cannot tell what it means without looking up the constant, and lint tools flag it. The goal is for every such call to state its access mode clearly by name, with no change in what is stored or how it behaves.

Right now `isFirstSwitch`, `setFirstSwitch`, `getEdition` and `setEdition` in Edition each call `context.getSharedPreferences(PREFS_NAME, 0)`. The same pattern appears in the PasswordManager constructor and in `updatePassword`. The 0 is the numeric value of `Context.MODE_PRIVATE`, so the runtime behaviour is already private mode. The problem is only readability and a lint-level complaint about a magic number. Replacing each literal with `Context.MODE_PRIVATE` makes the intent explicit and changes nothing functionally. The file name, the keys `NAME_FIRST_SWITCH` and `NAME_EDITION`, the defaults (false, `EDITION_FULL`) and the `apply()` writes all stay as they are, so existing stored values keep loading.

I could pull the lookup into a single helper per class. That is a larger refactor than the cleanup needs, so I'm keeping each call site and only swapping the constant. Other classes in the project probably use the same bare 0 and still need a search so the convention is applied everywhere. Because the constant's value is identical, no behaviour test should change. At most, a test can confirm that a value written by `setEdition` reads back through `getEdition`, and that an unknown edition is still rejected.